The report fragments start an Excel export by handing ThreadExportExcel a bare number such as 33, 19 or 25 to pick the report layout. Those magic codes are easy to mismatch with the wrong data list and are hard to read. Each call should say by name which report it exports.

In Compras_Totalizadas the export method first checks whether items is empty and shows a SweetAlertDialog if so. Otherwise it starts ThreadExportExcel with "Reports", the literal 33, the items and the enviarCorreo flag. Nothing at the call site says that 33 means the totalized purchases report. Sibling fragments use 19, 32, 24, 40, 31, 37, 29, and 25/26/27/35 in Ventas, where a comment warns to keep each code paired with its list. I want a named constant per report kind in tablet.sp.bean.Constants, imported and used at every call.

The constants must keep exactly the same numeric values, so the behaviour of ThreadExportExcel stays the same. This fragment will use EXCEL_REPORT_COMPRA_TOTALIZADA, which must equal 33. A test could assert each constant's value against the old literal, so a renumbering cannot silently switch layouts. ThreadExportExcel's own switch on these codes probably should move to the same names too, and still needs a look.